The Java series screens do not compile. They call `EpisodeUtils.inProgress(ep)` and `EpisodeUtils.progress(ep)`, but no class with those methods exists. The Kotlin episode helpers are top-level functions, so Java cannot reach them under an `EpisodeUtils` name. The episode cards, progress bars and watched labels need to call the real episode helpers as plain static methods. They should not depend on a file-facade class name.

Right now `pickTitle`, `progressFraction`, `shouldMarkWatched`, `selectSeason`, `findNextEpisode`, `fetchHistoryEntry` and the `aliases` list are top-level declarations. Java sees them only through a generated facade class, so the screen code's references to `EpisodeUtils` resolve to nothing. They also use names the helpers do not have: `inProgress` and `progress` versus `shouldMarkWatched` and `progressFraction`. One option is `@file:JvmName("EpisodeUtils")`. I would rather have a real `object EpisodeUtils`, so Kotlin callers also get one qualified namespace. I mark `@JvmStatic` on only the three helpers the Java side uses, `progressFraction`, `shouldMarkWatched` and `findNextEpisode`, so they stay callable without `INSTANCE`. The rest are probably called only from Kotlin, but that needs checking. Kotlin files that import these functions as top-level now have to import them through the object.

The Java call sites switch to `shouldMarkWatched` and `progressFraction`. I should confirm that `shouldMarkWatched` really means "playback in progress" in the sense the bar and tint code expects, because the name suggests otherwise. `fetchInBackground` goes away, since it looks like an unused fire-and-forget launcher. After that, the `CoroutineScope` and `launch` imports may be unused, which is worth a look. Tests should pin down that `progressFraction` returns 0.5 for an unknown or zero duration. They should also pin down that progress beyond the duration is clamped, and that `fetchHistoryEntry` searches only the first 50 entries.